Two date and text helpers give wrong answers. Counting days between two dates comes out one short when the range crosses a spring daylight-saving switch, because that day lasts only 23 hours. Unescaping HTML mangles input: text before an '&' can be lost, and a ';' that comes before the '&' is taken as the entity's end. Both should give correct results.

The day-difference helper sets both calendars to the start of their day and then divides the millisecond gap by 86400000L with integer division. When the span includes a spring-forward switch, the gap is one hour short of a whole number of days, so truncation loses a day. A fall-back switch adds an hour, which truncation happens to absorb. Dividing by 86400000.0 and rounding with Math.round handles both directions. It is simpler than changing the calendars to UTC, and the offset is never more than an hour. A test should count days across both switches in a zone that observes DST.

In unescapeHtml, each pass finds the first '&' at k, but it looks for ';' anywhere in the input. For input like "a;b&amp;", the ';' it finds comes before the entity. The text before k also seems never to reach the builder. The fix is to append input.substring(0, k) first and then search for ';' starting from k. If no ';' follows the '&', I keep the rest of the input from k and break. I still need to check that the code after the loop appends that leftover. I will update the doc comment to say the ';' is the first one after an '&'. Tests should cover text before an entity, a stray ';' before the '&', and a trailing '&' with no ';' after it.